Our view models and helpers run background work through an in-house dispatcher wrapper. It is reached several ways: `default`, `background`, `background()` and `dispatcher`. We want that work to run on the standard kotlinx coroutines default dispatcher instead, so one well-known dispatcher is used consistently.

In ValroTecViewModel the processor dispatcher comes from `AppDispatchers.default`. A comment says every processor below runs on that one value, and `runProcessor` receives it for the store sources. Other call sites use `AppDispatchers.background`, `AppDispatchers.background()` or `AppDispatchers.dispatcher`. That spread is the problem: a reader cannot tell whether these are the same pool without opening the wrapper. I am replacing the import with `kotlinx.coroutines.Dispatchers` and binding `dispatcher` to `Dispatchers.Default`. This keeps the single local value, so all processors still share one dispatcher. I am not adding a new abstraction.

Callers in other modules need the same swap. Unused `AppDispatchers` imports also have to go. The WebViewScreen call site has to be written as the `Dispatchers.Default` property rather than a call. Whether the wrapper remains referenced anywhere still needs a look. Tests that injected or replaced `AppDispatchers` probably need `Dispatchers.setMain`-style or injected test dispatchers. A test should confirm that store results still arrive with `Dispatchers.Default` as the processor dispatcher.